Two query methods in the RefreshToken JPA DAO put a query result into a local `result` variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the query result directly. Behaviour must not change, so the code reads cleaner and the warnings go away.

The paged lookup builds "SELECT rt from RefreshToken rt ORDER BY rt.id" and passes it to queryForMultipleResultsPaged with startIndex and maxItems. The second lookup sets the refreshTokenDeviceId and systemUserId parameters and then calls query.getResultList(). Both methods store the list in a local `result` and return it on the next line. That local variable adds nothing: there is no logging, no null check and no transformation in between. Returning the call's value directly is the usual fix for the "immediately returned local variable" warning.

The ordering comment and the query text stay as they are, so page stability does not change. The return types stay List<RefreshToken>, so callers are unaffected, and the List import is probably still needed by the method signatures. I could also tidy other parts of the class, but I'm keeping this to a pure inline. Existing tests for paging and for the device/user lookup should pass unchanged. No new test is needed beyond confirming that those still pass.